GifView still calls the old PagUtils helper names for setting up its PAGView, loading a bundled asset and loading from a URL. PagUtils has renamed these helpers, so GifView needs to follow the new names to keep compiling and to stay consistent with the other animation views.

GifView creates a PAGView and calls PagUtils three times. It calls configure with MATCH_PARENT to set up the view. It calls loadAsset with resUrl for a bundled animation. It calls loadUrl with realUrl for a remote one. The utility's API now uses setupView, loadAssetPag and loadPagFromUrl, so the old calls probably no longer resolve. AnimationGifView makes the same three calls and moves to the same names. PayResultActivity also switches to loadAssetPag. I rename the calls and keep the arguments unchanged, so the layout parameter and both sources are passed exactly as before.

I am not adding compatibility aliases in PagUtils, because every caller is being moved over. I still need to check the rest of the project for remaining callers of the old names. A test should confirm that the URL path and the asset path each still show the PAG view and load the same source as before.